The tracker class compares FTP reply codes against bare numbers such as 150, 200, 226, 230, 425, 530, 556 and 563 all over the file. A reader has to know the FTP code table to follow the transfer logic, and a mistyped number would go unnoticed. The FTP client class already defines named reply codes for these values. I want every reply check in the tracker to use those names so the intent is readable and stays consistent with the client. The behaviour must not change: the same replies succeed, fail, map to the same exceptions and trigger the same retries.

Across the tracker class, every place that talks to the device over FTP checks the reply against a literal. Most commands succeed only on 200; the async read path expects 228. Transfers must open with 150 and close with 226. The reconnect login must return 230. The command retry loop repeats while the reply is 563. `exceptionFromResponse` switches on codes like 425, 530 and 556 to choose between `CommunicationException` and `exceptionFromReason`. The comments next to many of these checks exist mainly to explain what the numbers mean, which shows the literals are not self-explanatory.

The underlying issue is duplication of knowledge. The FTP client class `CypherFtp` probably already names these replies, and this class ignores those names. I will reference them instead: `COMMAND_OK`, `OPENING_DATA_CONNECTION`, `DATA_PORT_CLOSED`, `USER_LOGGED_IN`, `CANNOT_OPEN_DATA_CONNECTION`, `USER_NOT_LOGGED_IN`, `COMMAND_FAILED` and `COMMAND_NOT_FOUND`.

I could declare private constants here instead, but that would only create a second copy of the table that could drift from the client. Using the client's names keeps one source of truth and needs no other file to change. I will only replace codes that have an existing name. Codes like 228, 501, 421, 428, 429, 453, 520 and 558 stay as literals for now. The log string "GOT 563 RESPONSE" and the explanatory comments also stay, since they are text rather than logic.

The switch statements are the main edge case. A case label must be a compile-time constant, so these names have to be `static final int` fields with literal initializers. I still need to check that in `CypherFtp`. The values also have to match exactly what they replace. `COMMAND_FAILED` must be 556, because both `exceptionFromResponse` and the async read path treat 556 specially. `CANNOT_OPEN_DATA_CONNECTION` and `USER_NOT_LOGGED_IN` must be 425 and 530, or the `CommunicationException` grouping shifts. If any named value collides with a literal case label still in the switch, the compiler reports a duplicate label, which is a useful check. The direction of each comparison stays as it is: for example `150 != reply` becomes `OPENING_DATA_CONNECTION != reply`. The error-precedence rules also stay unchanged, whether an end reply overwrites an earlier error or only fills an empty slot.

The reconnect paths use two replies, 230 after `connect` and 200 after the reconnect or follow-up command. It is easy to swap these by accident, so I will map them carefully to `USER_LOGGED_IN` and `COMMAND_OK`. The retry loop in the command sender must keep looping only on `COMMAND_NOT_FOUND` and must keep the `++counter < tries` bound untouched. The one place that checks the session file uses equality rather than inequality, and that has to be preserved.

A test should pin down that behaviour is identical. Feeding `exceptionFromResponse` the codes 425 and 530 should still yield `CommunicationException`, and 556 should still go through reason decoding. A transfer that starts with 150 and ends with 226 should succeed, while any other start or end reply should raise. The command loop should retry exactly on 563 up to the try limit. A small assertion on the constant values themselves would also catch an accidental renumbering in the client.